The coin recharge screen calls several library and helper methods under short, unclear names such as `b(...)` on the list item holder and the dialog builder, and `a(...)` on the adapter. It also calls pay helper methods whose names no longer match `PayManager`. As a result the screen is hard to read and probably does not build against the current libraries and helpers. Use the proper, readable API everywhere in this screen without changing what it does: the same selection marker, bonus label, list refresh, non-cancelable success dialog, and payment amounts.

Today the recharge adapter's item binding sets the price text and then calls `b(R.id.item_recharge_money_choose, selected)` and `b(R.id.item_recharge_money_send, item.getGivePrice() != 0)`. The intent is plainly visibility toggling: show the check marker only on the selected position, and hide the "赠送" label when there is no bonus. `onNext` hands the option list to the adapter through `a(...)`. The success dialog builder calls `b(false)` before `customView`. None of these names says what it does. The related screens are being moved to the named API: `PayOrderActivity` to `MaterialDialog.Builder`, `cancelable`, `build` and RxJava's `Observable`/`Subscriber`, and the daily-limit fragment to `setGone` and `beginRefreshing`. So this file should use the same vocabulary.

I'll map each call to its readable counterpart. The holder calls become `setGone`, which takes a "visible" boolean, so I pass the same conditions unchanged. The adapter call becomes `setNewData`, which replaces the list and refreshes. The builder call becomes `cancelable(false)`. The pay helpers change as well. `WXPayEntryActivity` now calls `PayManager.trackPayment`, which suggests `PayManager`'s methods are being renamed. So I'll call `wechatPayRecharge` and `aliPayRecharge`, and I still need to confirm those signatures in `PayManager` accept the same arguments (the order info and option, plus the `Activity` for Alipay). I'm not adding wrappers or aliases under the old names, because that would keep two vocabularies alive.

Edge cases are about keeping behaviour identical. A `givePrice` of 0 must still hide the bonus label. Only `selectedIndex`'s row shows the marker. The border colour logic is untouched. Both helpers keep receiving `item.getRealPrice()`. Tests should check that the file compiles, that the marker and label visibility follow those conditions, that the success dialog cannot be cancelled, and that each pay helper gets the real price.